The group-buy list screen misbehaves in several ways. City names longer than two characters are sometimes shortened wrongly: a name whose tail also appears earlier in it ends up mangled instead of showing its first two characters plus "..". Requests that hang are not cut off by the intended 3-second timeouts. Starting a new load while an older one is still running lets both finish and compete over the list. Pull-to-refresh clears the data without the list knowing. I want correct name shortening, working timeouts, only the latest load applied, and a consistent list during refresh.

The city label is shortened by calling replace on the full name with its own tail from index 2 as the target. replace swaps every occurrence of that tail, not only the last one, so a name like "ABAB" turns into "...." rather than "AB..". The comment states the intent plainly: first two characters plus "..". So I build the label directly from substring(0, 2) and "..", which cannot collide with the rest of the name. The length check stays greater than 2, so two-character names still show as they are.

In the background task, httpClient.execute runs before the BasicHttpParams with the 3000 ms connection and socket timeouts are attached to httpGet. The timeouts therefore never apply to the request that matters. Moving execute to after setParams fixes that. The client's connection manager is also never released. I add a finally block that calls shutdown so it is freed on success and on exception. That assumes the client is built for each task, which is probably the case here, but I still need to check how httpClient is created so I don't shut down a shared instance. When a new load starts, the previous UseAsyn may still be running. Calling cancel(true) on it before creating the new task stops a stale result from landing in onPostExecute. I should also look at whether onPostExecute hides pullDownView or touches tg_list in ways that assume every task completes.

onRefresh clears tg_list but never tells the adapter. A ListView backed by a silently emptied list can throw or draw stale rows before the new data arrives, so I call adapter.notifyDataSetChanged() right after the clear. To test: a name whose tail repeats earlier in it, an unreachable host that should fail after about 3 seconds, a rapid double refresh where only the last result should show, and scrolling during a refresh.